The tests for the live news screen check the channel grid's labels, but nothing checks that the YouTube list screen's rows show the same channels in the same order. Nothing checks that the loading indicator is hidden once the grid appears either. A user could see mismatched channel names, or a spinner that never goes away, and no test would catch it. Both should be covered.

Right now the LiveTest grid test builds its expected channel names inline. The list runs from "DighVijay" through "SS TV", fifteen entries, and it is compared against the text of each tile's txtview in the recycler_view. The YouTube list test in LiveYoutubeTest binds fifteen rows and only asserts the startAppAd visibility, expecting it VISIBLE on rows 1, 6 and 11 and GONE on the rest. It never looks at each row's text, so the two screens could drift apart without any failure. I could copy the fifteen names into the second test, but then a future rename would need two edits and the copies could diverge silently. That undermines the very thing I want to check. Instead I'll pull the names into a package-visible static list, LABELS, on LiveTest. The grid assertion will compare against it, and the YouTube test will read LABELS.get(row) for each bound row.

While I'm in the grid test I'll also assert that the progress view is GONE after setup. A spinner left visible over a loaded grid is an easy regression to miss. I'll rename the YouTube test so its name says it now checks the row labels as well as the ad slots. The row loop runs 0 to 14, which matches the list size, so indexing LABELS stays in bounds.